The rate-us dialog's click listeners depend on a separate controller type from a `rateus` package. The handlers they call in `ConstantsNew` have vague names and take a `View` they never need. I want the dialog's click handling to share one simple piece of rating state across its listeners. Each handler should be named for what it does: selecting one star, selecting five stars, submitting feedback, continuing. The flow should be readable and no longer tied to that extra package.

Today the rate-us listeners (`ReloadImageClickListener` kind 1, `RateUsClickListener`, `RateUsButtonClickListener`, `MultiTargetClickListener` kind 0) all hold a `RateUsController`. They forward every click to `ConstantsNew.Companion` methods like `onRateUsDialogClick` and `onRateUsOptionClick`, passing the clicked `View`. The names say nothing about behaviour. The dialog state these listeners appear to share is probably just a mutable integer, most likely the selected rating. So I'll replace the controller with a `kotlin.jvm.internal.Ref.IntRef` that the dialog creates once and hands to every listener. That lets me drop the `rateus` import. Each listener then calls an intention-named companion method: `selectOneStar`, `selectFiveStars`, `submitFeedback`, `continueWithRating`, `submitFiveStarRating`. These take only the arguments they use and no `View`. The image-reload branch only gets its call renamed to `reloadImageClick`.

Everything that builds these listeners must now pass an `IntRef`. `MultiTargetClickListener`'s other branch also hands `host` to `DeleteFragment.showRatingLayout`, so that signature still needs a look. The companion object needs the new methods and the imports they pull in. A test should check three things. Each button routes to the right handler. All listeners from one dialog see the same holder, so a star selection is visible when feedback is submitted. The reload-image click still behaves as before.